The login component's method names read awkwardly. `isLogin()` sounds like a noun phrase rather than a state check, and `gotoLogin(...)` is informal. Callers across the app should use clearer names, `isLoggedIn()` and `launchLogin(...)`, which say what they do. The aim is consistent, readable call sites with the same login checks and the same login entry behaviour as today.

In this edit fragment, `showAlertSetting2` gates its version-support check on `loginComponent.isLogin()`. The dialog's login button calls `gotoLogin(getActivity(), 1)`. The move-button state is also decided by `isLogin()`. The logic is sound; only the method names on `LoginComponent` are changing. This is a pure rename, so every call site needs the new name: `isLoggedIn()` for the check and `launchLogin(context, requestCode)` for starting login. The null guards, the request code 1 and the branch structure stay as they are.

I'm not adding aliases or keeping the old names as deprecated wrappers. The callers are all inside the app, and one consistent vocabulary is the point. The same substitution is needed in the other fragments, activities, web APIs and module views that use these methods, including the spot that passes request code 6. The interface and its implementation also have to change, and I still need to look at those. No test asserts behaviour here beyond compilation. A check that the login-gated paths, such as the move button's clickability and the login dialog action, still behave as before for logged-in and logged-out users would confirm nothing shifted.